The account detail screen's setup code holds throwaway locals that are used only once: the account-type string array is first held in its own variable, and the holder-name check keeps a separate matcher. Tidy these so the code reads directly, with identical behaviour.

In onCreate, the account-type array from resources is first stored in a local, stringArray, and then assigned to ac_type. That local does nothing, so I assign the getStringArray result straight to ac_type before building the spinner's ArrayAdapter. In the holder-name TextWatcher's onTextChanged, when the text is non-empty, the code compiles the "^[a-zA-Z ]+$" pattern, stores a matcher in matcher1, and branches on matches(). Calling pattern.matcher(s.toString()).matches() inline gives the same result without the extra name.

These are pure inlining steps, so the empty-text check, the empty success branch, the error text and the requestFocus call all stay the same. I could also hoist the Pattern out of onTextChanged or invert the empty if-branch, but I'm keeping this to removing the redundant locals so behaviour can't shift. A quick check should confirm the spinner still lists the Ac_Type entries, and that non-alphabetic input still shows "Please fill only alphabets".